The view binding classes inflate their layouts through a separate LayoutIds holder rather than the app's generated resource class co.welnonia.android.R. Layout references should resolve directly against R, so that resource IDs come from one source and match what the build generates.

Today ActivityEnterVehicleCodeBinding.inflate calls inflater.inflate with LayoutIds.activity_enter_vehicle_code. The holder is a side table of IDs separate from the generated R class. If its values drift from what aapt assigns, inflation picks up the wrong layout or fails. Several other bindings are moving the same way, toward R.layout, R.id and R.string. This file should match them so nothing still depends on the holder for its layout ID.

The fix here is small. I import co.welnonia.android.R and use R.layout.activity_enter_vehicle_code. The rest of inflate stays as it is: it inflates detached, and calls parent.addView only when attachToParent is true. Some siblings still use ViewIds for a few IDs, so the bind methods here probably need a look for leftover ViewIds uses. A test should check that inflate returns a binding whose root is the view from R.layout.activity_enter_vehicle_code, and that attachToParent adds that view to the parent.